The card's trip page has no test, unlike the energy page. Nothing checks that it shows the trip's duration, distance and average energy use with the right units, that every label, value, unit, the Trip 1 / Trip 2 switch and the click area sit fully inside the card rather than clipped or pushed out, or that the switch takes its colours from the app theme instead of the component's magenta fallback. I want a test that drives a couple of trips, opens the trip page and pins down all three, so layout or theme regressions show up.

The test class already has a helper, showEnergyPage, that adds a CardFragment to the home activity, settles the looper, turns the CardHomeView pager to page 2 and returns the chart view. Everything there is built around the energy page: the page index is fixed and the return value is the chart. To reach the trip page I need the same setup with page 1, and I need the whole fragment view rather than one child, because the checks cover several views and the card container itself.

So I'll generalise the helper into showPage(int page), which returns card.requireView(), and keep showEnergyPage as a one-line wrapper that calls showPage(2) and looks up chart_view. The existing energy tests stay unchanged. Copying the setup into a second helper would also work, but the two would drift apart. Its doc comment should note the looping pager's numbering: 1 is trip, 2 is energy.

For the values, I drive two trips with car().drive(12f, 20f, 2.0f) and car().drive(30f, 35f, 4.5f). Reading the arguments as distance, minutes and energy, which is probably their order, the totals are 55 min and 42 km, and 6.5 kWh over 42 km rounds to 15.5 kWh/100 km. I'll check each value joined with its unit view (card_trip_duration_min plus its unit, card_trip_total_mileage plus card_trip_dis_unit, card_trip_avg_energy_value plus its unit). That way a wrong unit string fails just as a wrong number does. A small text(page, id) helper keeps those lines short.

Placement is the harder part. With Robolectric's default graphics, text measurement probably gives sizes that don't reflect real glyphs, so a clipped or overflowing label could pass. I'll run this test with @GraphicsMode(NATIVE) so layout uses real measurements. I'll also call home.windowFocusChanged(true) and settle again before measuring, so the page is fully laid out and attached. An onScreen(view) helper turns getLocationOnScreen plus width and height into a Rect. I compare each view against the Rect of cl_simple_card_container.

For every id in the list (the toggle, the three descriptions, the three values, the three units and view_click_area), the assertion needs all of these: isShown(), a non-empty rect, and card.contains(at). The non-empty check matters because a zero-sized rect can count as contained while being invisible. The failure message should carry the resource entry name and both rects so a failure is easy to read.

Finally, the ZallezoCardSegment switch falls back to magenta when the theme lacks its colour attributes. I'll assert that neither the default fill colour of getSegmentDrawable() nor that of getBackgroundDrawable() is Color.MAGENTA. The other checks only cover values and position, so they wouldn't catch an activity theme that's missing these attributes.

The new imports follow from this: assertNotEquals, assertTrue, Color, Rect, TextView, GraphicsMode and the segment class. If the test fails on placement or colour, the fix probably belongs in the trip layout or the theme resources, and those still need a look.